VideoPlayerView carries redundant float casts. One is where the loading view's height is set from a dp-to-px conversion, and another is where the playback speed is passed to the player. They add noise, and some linters flag them. The wanted outcome is to drop them with no change in behavior.

Right now the loading view's layout parameters get their height from setHeightPx((float) DisplayUtil.dpToPx(44)), and setSpeed hands the player (float) speed. If dpToPx already returns a float and the speed parameter is already a float, both casts do nothing. They only suggest a narrowing that isn't happening. I still need to check the actual return type of dpToPx and the declared type of speed. If either one is a double, removing the cast breaks compilation. If either one is an int, Java widens it to float implicitly, so nothing changes at runtime.

The fix is to remove the casts and leave the call sites alone. Changing the signatures of setHeightPx or setSpeed would reach into other code, which isn't needed here. Nothing else needs to change. For a test, I'd confirm the loading view still ends up 44dp tall, bottom-anchored at left 0. I'd also confirm a requested speed reaches the player unchanged, and that nothing happens when player is null.